Playing a saved cue (a bookmarked moment in a song) does not start the song at its saved place. The song rebuilt from the cue carries an empty URI. The player should look the song up in the library by its media id and play it from the cue's position.

Right now resolveMediaItems treats any item whose localConfiguration is non-null as ready to play and passes it through. Only items that have no localConfiguration get looked up in the library by media id. A song rebuilt from a saved cue probably has a local configuration whose uri is Uri.EMPTY. So it skips the lookup and reaches the player with nothing playable. I will also treat an item whose localConfiguration uri equals Uri.EMPTY as id-only, so it goes through the library lookup. An id the library doesn't hold is then dropped, the same as any other unknown id. I will update the doc comment to say this.

On the view-model side, playSongAt seeks right after playSongs, probably against the current item. It should seek within the new queue's first item, so I will call controller.seekTo(0, positionMs) through withController. The test in SavedMomentsTest should assert after the await that song "1" is current and the position is at least 20_000.